In the magic-key camera screen, the private permission-request helper is called `requestPermissions2`. The name gives no hint of what it asks for, and the "2" suffix suggests there is some other variant. Give it a name that says it requests the camera and location permissions, so that each place that re-prompts the user reads clearly. Behaviour must not change.

The helper `requestPermissions2` builds one `PermissionHelper.from(this)` request. Its own comment says it asks for the camera and both location permissions together under a single request code, so the granted and denied handlers cover the whole set. It is called from `onCreate` before `setContentViewId(R.layout.activity_magic_key_camera)`. It is also called from the two click branches that show "盖章前，需开启定位功能" when location is missing, and from the dialog's `sureDialogAction` right after `requestLocation()`. Readers at those sites cannot tell what `requestPermissions2` asks for. It also sits close to the framework's `requestPermissions`, which invites confusion with that method.

I'm naming it `requestCameraAndLocationPermissions` because that matches the comment's description of what it bundles. I'm keeping the method as one call rather than splitting camera and location into separate requests. The comment makes clear that the shared request code and combined handlers are intended, and splitting them would change behaviour. The method is private, so only the call sites in this class need updating: onCreate, the two location-off branches, and the dialog confirm. There is nothing to test beyond compiling and a quick check that the permission prompt still appears on launch and after tapping through the dialog.